The game canvas names its two main collaborators backwards. The field typed `LevelScene` is called `car`, and the `PlayerCar` is called `road`. So every reader, in the canvas, in `PlayerCar`'s drawing code and throughout the tests, has to translate `game.car.scrollX` into "the level scene's scroll" and `game.road.lives` into "the player's lives". Several other canvas fields have names that say nothing about their purpose. Those names should describe what the fields hold, and tests and callers should read naturally. No behaviour should change.

Right now `GameCanvas2` holds a `LevelScene car` and a `PlayerCar road`, and its constructor builds them in that order. Everything reaches the scene through `game.car` and the player through `game.road`. The driving tests show how confusing this gets. They do `LevelScene level = game.car; PlayerCar car = game.road;`, so a local called `car` is not `game.car`. A line like `game.road.checkCollisions()` reads as if the road checks collisions when the player does. `PlayerCar` itself draws objects at `obj.x + game.car.scrollX`, which looks as though the car owns the scroll.

The cause is only naming: the field names don't match the types they hold. I'll rename `car` to `scene` and `road` to `player`, because those match `LevelScene` and `PlayerCar` directly. While I'm in the canvas I'll also fix the vaguer fields. `instance` holds the state to return to (its comment says so), so it becomes `returnState`. `sound` is really the setup-screen selection index, so it becomes `setupSel`. `pause` becomes `gameMenuSel`, since it is probably the selection on the game menu; I'll confirm that at its uses. `sd` becomes `soundOn`.

One field needs care. The DrivingTest quit test asserts `assertFalse(game.car.flag)`. `flag` is a `LevelScene` field, so renaming it to `playing` has to happen in `LevelScene` and at every reader, and the test then asserts `game.scene.playing`. I'll check what sets and clears `flag` before I settle on `playing`. The name should reflect that it is false once the game returns to the menu.

I considered leaving the fields alone and only renaming locals in the tests. That would make the tests readable but leave the production code just as confusing, and `PlayerCar` would still write `game.car.scrollX`. Adding accessor methods with good names over the bad fields would leave two names for one thing. Renaming the fields outright is cleaner because they are package-private and only used inside this project. The compiler will catch every missed reference.

Here is what else has to change. `GameCanvas2` needs updating in its paint switch (`scene.paint(g); player.draw(g);`), the lives message, the name-entry branch that compares `returnState == STATE_CONGRATULATIONS`, and the setup highlight on `setupSel == 0`. `PlayerCar` needs its `game.car.scrollX`/`scrollX2` reads updated, and probably other places too. `LevelScene` may also reach back through the canvas. In the test base class `Phone`, the seeded `Random` that always returns 7 moves onto `game.scene.random`, and `drive`, `markRoad` and `meet` switch to `game.scene`/`game.player`. `DrivingTest` and `PickupTest` rename their locals to `scene` and `player`, so a local `car` no longer shadows the meaning of `game.car`. Edge cases are limited to reflection or string-based access, and I should grep for it. Names in a persisted record store would also matter, but field renames don't affect stored bytes.

For tests, the existing suite is the check, since behaviour must be identical. `roadScrollsCarFallsJumpsTurnsAndShoots` should still see the player settle at lane 124 with the scroll going negative, turn left and scroll back, jump, and spend `spawnBudget` from 10 to 9 on a type-20 object. The pause test should see `scene.scrollX` frozen and then moving again after resume. The quit-to-menu test should see lives 3, score 0, budget 10, level 1, scroll 0, empty `pitSegments`, and `playing` false. The pickup tests should keep their lives, score and stage expectations unchanged.